The SMS verification login screen is still written against the old activity and view-model setup, which the base activity and view models have since moved away from. Both of its view models and its status-bar handling need to use the current setup, the same one newer screens already use, so that the screen builds again and looks and behaves as before.

Today this activity lazily builds two view models. Each gets a context reference, the lifecycle owner and the view, and then `viewModel.model = viewModel.createModel()`. In `initView` it calls `immersive(true)` before padding `binding.fl` below the status bar. The base activity's status-bar switch is becoming `setImmersive(boolean)`, which sets its `immersive` field, in place of `setLightStatusBar`. The view models now supply their model through `createRepository()`. The new change-mobile hint screen already follows that pattern and casts the result to `UserRepository`. I'll match it exactly in both lazy blocks and call `setImmersive(true)`, rather than keep this screen on a one-off path.

The cast is the part to watch. `createRepository()` probably returns a more general type, so if either view model's factory hands back something that isn't a `UserRepository`, the lazy initializer throws a `ClassCastException` on first access instead of failing to compile. I still need to check what both view models create. Any other callers of `createModel`, `immersive` or `setLightStatusBar` elsewhere will need the same update. A test should open this screen, touch both view models so each gets its repository without a cast error, and check that the content still sits below the status bar.